The brand-logo cache in the checkout dialog package is only reachable as `k2_2.c(context).b(code)`. That tells readers nothing about what it does or returns. Every caller that needs a brand logo, including the payment-method adapters and the card details screen, should use readable names for the store, its instance accessor and its logo lookup. Behaviour must not change.

Today `GridMethodAdapter` fetches each cell's logo with `k2_2.c(context).b(item.code)`, wraps the result in `Optional.ofNullable`, and hands it to `r0_2` only when it is non-null. The list and token adapters and `CardPaymentDetailsFragment` use the same call. `PaymentMethodSelectionFragment` also adds adapters to and removes them from a `b` field on the same instance, and `PaymentMethodAdapter` implements `k2_2.b_2`. The cryptic class and method names force readers to guess that this is a per-context logo store returning a Bitmap or null.

I'll rename the class to `BrandLogoStore`, its accessor `c` to `getInstance`, and the lookup `b` to `getLogo`. The listener field `b` and the nested `b_2` interface keep their names for now. The field `b` never clashed with the method, even before the lookup is renamed. Every import and call site has to move together, including the comment in `PaymentMethodSelectionFragment`. Any remaining users elsewhere in the project still need a check. Null handling stays as it is. A test should confirm that a null logo leaves the cell unchanged and that a non-null Bitmap is still applied.